The invite screen builds its phone-number hint through an unclear helper, `g.a.a.a.a_2.w1`, only to start a StringBuilder with the "(+84) " prefix. That makes the code hard to read and maintain. The hint should be built in a plain, readable way, and the text the user sees should not change.

In InviteFragment, once the invite succeeds, the code hides the button label and switches from layoutOne to layoutTwo. It then formats R.string.noti_msisdn with the MSISDN prefixed by "(+84) " and wraps the result in a SpannableString. The argument string comes from `g.a.a.a.a_2.w1("(+84) ")`, which is then chained with `.append(...)`, so it probably just returns a StringBuilder seeded with its argument. The name tells the reader nothing, and it ties this screen to that odd class.

My plan is to build the string with `new StringBuilder().append("(+84) ").append(this.product.getMsisdn())`. The other string helpers in the project would also work, but a plain StringBuilder needs no indirection, and the output string stays the same. The span offsets that follow, which start at 9 and add 6 for the prefix, depend on that exact text. That is why the prefix must stay "(+84) " with its trailing space. A test should check that the formatted hint contains "(+84) " followed by the MSISDN and that the highlight covers it. Other callers of `w1` still need a look.